The convenient-capacity threshold ("modes.convenient-capacity-in-perc") is always read from Prague's properties, even when the analysis runs for another city. Any city configured with a different threshold gets Prague's value instead, so its counts of segments with inconvenient volume come out wrong. The threshold should come from the properties of the city being analysed.

In Analyser, two methods load the threshold with CityUtil.loadCityProperty("prague", "modes.convenient-capacity-in-perc"). One is the method that filters tripSegmentVolumes against maxCapacities. The other is the one that compares volumes without and with CS, and it multiplies the value by 100 so it matches fullness percentages. The city name is hard-coded in both places, so the city field of the Analyser is ignored. The fix is to pass city.getName() in both calls. I am keeping the Optional/orElseThrow handling, so a missing property still throws a RuntimeException and a non-numeric one still throws NumberFormatException. The threshold arithmetic stays the same too: 0.8 with a capacity of 75 gives a threshold of 60, and 61 is inconvenient while 60 is not.

AnalyserMain has the same hard-coded "prague". It has no city object at that point, so it should use PropertyProvider's "city.name" property, and its comment needs rewording. A test should pin down that a second city gets its own threshold. One way is to register a "brno" property set copied from Prague, with the threshold set to 0.5, then build the Analyser through CityUtil.loadCityFromProperties("brno"). With bus capacity 90 and tram capacity 180, the limits drop to 45 and 90, so all six segments should count as inconvenient. With Prague's 0.8, only four do.